The download dialog code refers to its string resources under a misspelled package, android.ssupport.v7.appcompat.R, which does not exist, so the class cannot compile. The same misspelling appears in several other screens. These references need to point at the real appcompat R class so the app builds and the dialog shows its title and error text.

In FirebaseDlActivity, the fragment sets its text to download_error when the intent action is "download_error", and the dialog title uses download_packs. Both are looked up through android.ssupport.v7.appcompat.R. That package name has a doubled "s", so the compiler cannot resolve the class, and the whole file fails to build. The fix is to correct the package to android.support.v7.appcompat.R. I leave the resource names and the surrounding logic alone, including setCanceledOnTouchOutside(false) and the branch that otherwise shows the "firebase.downloading.extra" string.

I could move these strings to the app's own R class instead, but other references already mix several R classes. Simply fixing the spelling keeps the resource IDs as intended. The same typo sits in LicensingFragment, GiftCodeFragment, PurchaseActivity3, AppRater2 and SettingsFragment, including the preferences XML reference, and probably in other files too, so I need to search the whole project for "ssupport". There is no real behaviour to unit test. The check that matters is a clean build with no leftover "ssupport" references, plus a manual look at the download_error path and the dialog title.